The "make headlines" screen in Discover has three problems. First, heritage sites without coordinates can land in the two nearby slots, because the nearest-first sort treats any entry missing a longitude or latitude as equal to everything else. Second, the nearby list keeps growing on every refresh instead of showing just the current two nearest. Third, a malformed upload-file response from the server crashes the flow instead of being reported as a failed upload. Entries with coordinates should come first, the nearby list should be rebuilt each time, and a bad response should be reported as a failure. Also, a stale result from an earlier save should not carry over into the next one.

The comparator sorts allHeritageList by distance from mCenter, using getJD and getWD as longitude and latitude. It computes a distance only when both entries have both values non-empty. Otherwise it returns 0. Returning 0 between a located entry and an unlocated one breaks transitivity, so entries without coordinates can end up anywhere, including the first two positions that become the nearby list. I'll compute a "has coordinates" flag for each side. When both are located, I compare distances as before. When only one is located, that one sorts first. When neither is, they stay equal. This gives a consistent order, and located entries always come before unlocated ones. The other option would be to filter unlocated entries out before sorting. I'm not doing that because the full list is probably used elsewhere, and ordering alone is enough for the top two.

After sorting, the code adds elements 0 and 1 to nearbyHeritageList, but nothing empties that list first. A second pass through this path appends to the old entries. Clearing the list before the size check fixes that. It also means that when there are fewer than two entries, the nearby list ends up empty rather than showing stale results. I should still check that nothing else fills nearbyHeritageList and relies on it accumulating.

In the upload callback, Gson's fromJson runs directly on resultJson. A body that isn't a JSON array throws a JsonParseException, which escapes the callback. The code already handles a null or empty result: it logs that the cloud returned no valid data and dismisses the progress dialog. So I'll catch JsonParseException and treat it as a null result, which sends it through that same failure path instead of adding a new one.

In uploadMakeLines, actionResult is a field that can still hold the previous call's value when a new save begins. Since showScoreReward closes out both the success and failure paths, I'll reset actionResult to null at the start so a failed call cannot show an earlier reward. I should check how showScoreReward reads it. Tests should cover a mixed list, where located entries come first by distance and the top two are always located. They should also cover a repeated refresh, where the nearby list stays at two entries, and a list of fewer than two, where the nearby list is empty. Finally, they should cover a non-array response body, which should log the failure and dismiss the dialog without crashing.